The broadcast grid adapter builds and runs its image request through opaque single-letter calls on Glide (h_2, c_2, chained .a(...) overloads, a d.b.b_2 cache constant). Nobody can tell what each call does without digging into the library. The code should use Glide's readable public API for the same request, so the adapter is maintainable and consistent with the other screens that load images, with no change in what gets loaded or how it is cached.

Right now the constructor builds a shared request by calling h_2.b(context) and then four overloaded .a(...) calls. Going by the arguments, these set the model type to String, pass Integer.MIN_VALUE for both dimensions, pick SOURCE disk caching from com.bumptech.glide.d.b.b_2, and set R.drawable.plug_broadcast_item as the placeholder. The field is typed c_2<String>. In bindView, imageRequest.a(imageUrl).a(holder.iconView) loads the broadcast image into the icon view. Because every step is named "a", the only way to tell them apart is by argument type, which is fragile and hard to read.

I'll map each call to its named Glide equivalent. Glide.with(context).from(String.class) gives a DrawableRequestBuilder<String>, which becomes the field type. The chain then continues with override(MIN_VALUE, MIN_VALUE), diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder(...) and, per bind, load(url).into(view). The same translation applies to the other Glide users, such as BroadcastChatAdapter and FragmentBroadcastDetailed, so I'll change them alongside. I'm keeping the reusable prebuilt builder instead of building a fresh request per bind, so the shared configuration stays defined once. Null or empty URLs still go straight to load(), the same as before. A test should check that a bound row requests the cursor's image URL with SOURCE caching and shows the plug placeholder first.